The lockdown trap block is purely decorative right now. An entity stepping onto it triggers nothing. It should root or immobilize whatever walks over it, the way a trap is expected to. Without that, the block has no gameplay purpose.

LockdownTrapBlock currently only overrides m_7753_ to return 0, plus some client-only render setup. It has no hook for entities stepping on it, so walking across it does nothing. The fix is to override m_141947_, the step-on callback that receives the level, position, state and entity. It first calls super to keep the default behaviour, then hands the entity to a new LockdownTrapRootProcedure.execute(entity). The procedure only needs the entity, unlike the hate spikes' wither procedure, which also takes world and coordinates. That keeps the signature minimal. I don't need a block entity here because the trap holds no inventory.

The procedure class has to exist with a matching static execute(Entity). It should probably apply a slowness-style effect and tolerate a null or non-living entity. This callback runs on both client and server, so I still need to check how the procedure handles client-side calls. A test should confirm that stepping on the block applies the root effect and that the block's other behaviour stays unchanged.